Every screen that touches its view binding has to cast `viewModel.bind` to its concrete binding class (such as `QuestionsEndTwoBinding`) before using any view. The casts are noisy, repeated on every line, and can only fail at runtime. Views should be reachable directly through `viewModel.bind` with compile-time typing, and each screen should keep its current behaviour.

Today `QuestionsEndTwoActivity` casts `viewModel.bind` to `QuestionsEndTwoBinding` every time it reaches `scrollView`, `baseLeft` or `listView`. The same pattern appears in `IndustrySelectActivity`, `TabStudy` and `TabTK`. That suggests `bind` is probably declared with a generic binding type in the shared view-model base. Each screen therefore restates a type the compiler could already know, and a mismatch would only show up as a runtime cast failure.

I'd rather have the base view-model carry the binding type so that `viewModel.bind` already has the concrete type, and then delete the casts one screen at a time. A typed accessor per view-model would also work, but it multiplies boilerplate. That base-class and per-view-model part still needs a look, since every subclass declaration has to change together. In this activity only the cast goes away. The calls and their order stay the same, including setting the adapter before the codes and `getDate`. The main check is that the project compiles and that each screen still binds its views as before.